LoginTask, like many classes in the SDK, creates one-shot objects such as HttpUtils and XianyuLoginMainDialog in named locals that are used once and never again. This adds noise. The wanted result is the same behaviour with these call sites written inline, so the code reads more tightly and matches the other tasks and region classes.

In doLogin, LoginTask builds a HttpUtils into a local, calls post with url, params, isAutoLogin and an anonymous HttpListener, and never touches that local again. Later, inside a Runnable's try block, it creates a XianyuLoginMainDialog from DataCenter.getInstance().getActivity(), keeps it in a local, and calls show on it. Neither variable is read again, so each can become a chained call on the freshly built object. Evaluation order, arguments, the listener and the surrounding try/catch all stay the same, so an exception from the constructor or from show is still caught and printed.

The same cleanup goes to MergeLoginTask, ADShowTask, AuthInitializeTask, JapanRegionMain, XosdkPresenter and EurAmeRegionMain, so the style stays consistent. This is only a cleanup, so there is no new behaviour to test. A test could confirm that doLogin still posts with the method parameter set and that the dialog is still shown.